When the KSQL statement answers a throttled connection probe (SELECT 1) itself instead of going to the database, it returns a table with no rows. A pool validating the connection expects one row, so the probe fails. The answer should carry one row.

Today InternalDataResultSet builds a CachedRowSet, sets the metadata for the given column names, and returns it empty. That works for callers that only look at metadata. A connection pool running SELECT 1 as a validation query calls next() and expects a row, so an empty result probably makes it treat the connection as broken. I add a single row through the rowset's own insert path: moveToInsertRow, updateNull for every column, insertRow, moveToCurrentRow. Then I call beforeFirst so the first next() lands on that row. Every value is null, and I don't invent a literal 1. Callers that read values have to use getObject/wasNull or accept the default value for the type, and I should check that no caller depends on the table being empty. I also update the class comment.

A test should check three things. The first next() returns true and the second returns false. Every column in the row is null. The metadata column count still matches columnNames.length, including the zero-column case, where the loop runs no times and only an empty row goes in.